The tab-layout mediator that links our tab layouts to their view pagers has unreadable names: the class is e_2, its callback interface is b_2, and both the callback method and the attach call are named a. Every screen wiring tabs is hard to read and maintain. Callers need to use readable names that say what each piece does.

In this fragment the tab layout is tied to the view pager through com.torviria.widget.tabs.internal.e_2. We build it with an anonymous e_2.b_2 whose method a(Tab, position) sets each tab's text. The text is taken from titles when the position falls inside that list, and otherwise from timeBeanList.get(position).format(). We then call a() on the mediator. Nobody can tell from these names that this is a mediator, a tab-configuration callback and an attach step. The same pattern is repeated in TimeConditionFragment, PlayIntelligenceActivity, ShareManagerActivity, SceneAutoPreviewFragment, FamilyFragment and SceneTimeDetailsActivity.

I am renaming rather than adding a wrapper around e_2. A wrapper would leave the cryptic names underneath and give us two ways to do the same thing. The class becomes VTabLayoutMediator, the interface becomes TabConfigurationStrategy, and the methods become onConfigureTab and attach. The change is behaviour-neutral, so the title-or-formatted-time fallback stays exactly as it is. FamilyFragment also uses the four-argument constructor that takes a false flag, so the renamed class has to keep that overload. Every caller and every import must move together, or the build breaks. Still to check: any remaining references to e_2 or b_2 elsewhere in the project. A test should confirm that each tab's label matches titles, or the formatted time, after attach.